Many composable and callback lambdas across the app return B5.o_2.a as their "nothing" result. It is unclear what that value is. Callers and readers who expect the standard Kotlin Unit get a different object. ScreenEventLambda in particular returns it from every one of its ten bodies. I want every such lambda to return Kotlin's own Unit instead, including the places that hold it in a local variable. The goal is a return value that Kotlin code around these lambdas can rely on and that is obvious to anyone reading them. Nothing else about what each lambda does should change.

ScreenEventLambda implements O5.e_2 and switches on caseIndex. Cases 0 to 8 and a default case each cast the two arguments, call one composable or launch work, and then yield B5.o_2.a. Eight of the bodies, and the default, treat obj as a composer and obj2 as an Integer. Case 3 reads two Floats and passes the first into a new e2.v_2 handed to y_2.s. Whatever each body does, the value handed back is that same B5.o_2.a singleton. The same pattern appears in many sibling classes: AdBannerLoader, StringContent, AdLoadCallback, StateLambda, the restart lambdas, and the static d0.d_2 button-content lambdas in ReportLambdas and RefreshCallbacks.

The problem is the return value itself. These objects sit behind function-type interfaces, and their result is meant to mean "no value". The name B5.o_2 does not say that, and it is not kotlin.Unit. Any Kotlin caller that compares the result with Unit, or any reader trying to work out what the lambda returns, is left guessing. Returning Unit.INSTANCE states the intent directly. It also puts these Java-side lambdas in line with what Kotlin function types normally produce.

The code suggests a lighter option: keep B5.o_2.a and add comments or a wrapper alias. That keeps the opaque type in every signature and comparison, so it fixes nothing for callers. I would rather swap the value at each return site and import kotlin.Unit. In ScreenEventLambda the old value is always written fully qualified. The unqualified o_2 in that file is the composer type and probably comes from another package. Adding an import of kotlin.Unit therefore does not clash, and the composer casts stay as they are. AdLoadCallback has the same shape because it imports V.o_2. AdBannerLoader is different: it imports B5.o_2 directly and uses the short name, so that import should become kotlin.Unit rather than sit next to it.

There are a few edge cases. HomeScreenContent and IconComposable do not just return the value; they keep it in a local typed as B5.o_2. Those declarations need their type changed to Unit, not only the initializer. Otherwise the class will not compile or will still leak the old type. Case 3 in ScreenEventLambda does not take a composer, but it still yields the singleton after launching, so it gets the same treatment. Argument casts, the V.b_2.y flag values and the order of calls all stay exactly as they are.

More files than the ones I have listed use this return. I need a project-wide search for B5.o_2.a, and for B5.o_2 used as a type, to catch all of them in one pass. Leftovers would make the result inconsistent between lambdas. I should also check whether anything still compares results against B5.o_2.a. If so, that comparison would silently stop matching once the lambdas return Unit.

For tests, the key property is identity: for a reachable case, invoking the lambda returns exactly Unit.INSTANCE. Case 3 of ScreenEventLambda and StateLambda.a() are the easiest to drive without a composer. For StateLambda, a test can also check that variants 26 and 27 still set the state to true and 28 and 29 to false. A source-level check that no B5.o_2.a remains would guard against regressions.